Kotlin code such as AppItemView and FolderDialogFragment needs to turn a stored integer code into a LaunchTarget by calling fromCode on the enum type itself, not on its companion. That call does not resolve today. The weather widget import also points at a package the WeatherWidget class no longer uses. Both need fixing so the launcher builds.

LaunchTarget is a Java enum that implements ItemListener. It maps codes to constants through a static companion object holding fromCode(int). From Kotlin, a Java class's static companion field is not treated as a Kotlin companion object, so LaunchTarget.fromCode(code) does not resolve. Callers would have to write LaunchTarget.companion.fromCode. I want the shorter call to work, so I'm adding a public static fromCode(int) on the enum that just delegates to companion.fromCode. I mark it @NotNull to match what Kotlin expects. Moving the logic out of the companion would mean touching every existing Java caller, so delegation is the smaller step.

The WeatherWidget import also has to change to app.launcher.di.widget.WeatherWidget, because the class is now there. A test should check that fromCode on the enum returns the same constant as companion.fromCode for each code. Unknown codes should behave the same way through both paths.